Error feedback in the send-money screen does not match the rest of the app. An invalid amount, or a failed transfer that returns an error code, is reported through a generic message call rather than the app's standard error dialog. Both should appear as proper error dialogs, so users see failures the same way everywhere.

Two paths in SendMoneyFragment report failures through getMainActivity().showMessage. The first is in sendMoney, when the amount field is empty or does not parse to a value above 0.0. That check also rejects NaN, because NaN fails the > 0.0 test. The second is the operation callback, when getActivity() is non-null and errorCode is set, and it shows R.string.alert_operation_failed. Other fragments are moving off showMessage, showError and showAlert onto a single showErrorDialog entry point on the main activity, so this screen should follow. Keeping showMessage here would leave one screen that presents errors differently and keep alive a helper that is probably being retired.

I only switch the call. The strings, the null guards and the validation condition stay exactly as they are. Anything else in this file that still calls the old helpers needs a look. A test should check that an empty amount and a zero amount each open the error dialog with payment_invalid_amount_message. It should also check that a callback carrying an error code shows alert_operation_failed through the same dialog.